The converter that turns network message custom entities into domain objects no longer matches the domain layer. The domain message, message body, quote and custom-entity models now use new property names, and error logging is now done by calling logError on the failure itself rather than passing the failure to a helper on Error. This file still uses the old names and the old logging form, so it no longer builds. Please bring it in line with the current domain API without changing any mapping or filtering behaviour.

Today this file maps decrypted custom-entity JSON into domain objects. It builds DomainMessage with id, timestamp and originalMessageTimestamp, MessageBody with timestamp and text, DomainMessage.Quote with quoteOfId, and DomainMessageCustomEntity with id, deliveredAt, a MessageEntityRange built from offset and length, and key and value strings. When deserialization fails it returns the Tried.Failure wrapped in Error.logError(...). All of these are now out of step with the domain module. The neighbouring entity converter already calls Tried.Failure(...).logError() with an import of Error.Companion.logError. The attachment bridge now uses id, remoteId, lastUpdateDateTime and contentType. So the domain models have probably been renamed across the board, and this file has to follow.

The fix is a rename only. DomainMessage gets remoteId for the network message id, lastUpdateDateTime for the local receive time, and ingestionDateTime for the converted ingestion timestamp. MessageBody gets lastUpdateDateTime and decryptedBody, which is where the decrypted text really belongs. The quote's target becomes messageId. The custom entity gets messageId, lastUpdateDateTime, range, text and metadata. The range is now built as start and end. That reads better than before, because the old code passed end into a parameter called length, which suggested a length was being computed when it was not. I will keep passing the raw start and end values unchanged, so entity positions behave exactly as they do now. The KDoc on toMessages names the timestamp fields, so it needs updating too, or it will describe fields that no longer exist.

For error logging I could keep a local wrapper so the call sites stay the same. I'd rather match the other converter and call logError() on the failure. The import of Error.Companion.logError makes the extension visible, and both deserialization branches keep the same shape. The catch on IOException still logs with Log.e, returns a failure with MESSAGE_CUSTOM_ENTITIES_FAILED_DESERIALIZATION, and keeps the same message text. The null-result branch still returns MESSAGE_CUSTOM_ENTITIES_NULL_DESERIALIZATION. The order matters: the failure has to be built first and then logged, and the return value must still be the logged Tried, so logError presumably returns its receiver. I should confirm that before relying on it.

Edge cases should not move. toMessages still skips entries with no resolved conversation, no messageId or no ingestionTimestamp. toMessageBodies still skips entries without text. toMessageQuote still yields nothing for unknown entity types. The custom entity still falls back to empty strings for missing text or metadata, and its type is still the optional value from toDomainMessageQuoteType. Replies and forwards remain the only types kept after inflateConversationId.

Other places need checking too. Any caller or test that reads the old property names on these domain objects, especially originalMessageTimestamp, timestamp, quoteOfId and the range's offset and length, will break. The rest of the project will probably have to move in step, for example the bridge and the editor view model that are changing alongside this.

Tests should cover a few things. A full wrapper should map its ingestion timestamp into ingestionDateTime and the clock's now into lastUpdateDateTime. The entity text should land in decryptedBody, and the range should carry start and end unchanged. Entries missing the message id or the ingestion timestamp should still be dropped. Malformed JSON and JSON that deserializes to null should each return a Failure with the matching ErrorCode.